The time picker dialog builds its hour and minute wheels with a wheel adapter class that is specific to this app's UI package. The same wheels could use the shared wheel adapter from the wheel library that other pickers rely on. Move the hour and minute wheels onto that shared adapter so the dialog no longer depends on the app-specific one. The wheels should show and select hours and minutes exactly as they do now.

Right now TimePickerDialog fills hourItems and minuteItems with WheelTimeBean entries labelled with zero-padded values and "时" or "分". It wraps each list in a TimeWheelAdapter and hands it to wv_option2 and wv_option3. The date wheel already uses DateWheelAdapter from the wheel package, but the time wheels pull their adapter from com.ixrotor.dutytalents.ui.adapter. That keeps a separate adapter alive just for this dialog. I'll switch the import and the hourAdapter and minuteAdapter fields to the generic WheelAdapter from the adapter package, and build each one with WheelAdapter(4, items). I'm assuming the 4 is a size or item-count setting that the shared adapter's constructor expects. I still need to check what that argument means and whether 4 fits a 24-entry or 60-entry list.

The dialog has to work with the adapter's contract unchanged. I need to check that WheelAdapter accepts a List<WheelTimeBean>, either as a generic or through whatever display-text interface WheelTimeBean implements. Its getItem and getItemsCount have to match what the selection listeners and selectedHourIndex or selectedMinuteIndex logic expect. If TimeWheelAdapter has no other users, it can probably be deleted. I should search for other references first. A test should confirm that the hour wheel shows 00时 through 23时 and the minute wheel 00分 through 59分. It should also confirm that picking an index still returns the right WheelTimeBean value.